Across the codebase, view lookups still cast the result of findViewById by hand, writing (EditText), (ImageView), (SwipeRefreshLayout), (RecyclerView) and so on in front of each call. Since API 26 and in the support and AndroidX libraries, findViewById is generic and infers the target type, so these casts are redundant. Lint flags them, and they clutter the setup code in FileList, ListPager, Jotter, FilePager, DialogWindow, FileWindow, ViewAdapter and elsewhere. The casts should be dropped everywhere so the code reads cleanly and builds without redundant-cast warnings. Behaviour must not change.

In FileList.init the code looks up the search EditText, three ImageViews, two LinearLayouts, the empty-state TextView, the SwipeRefreshLayout, the VerticalSeekBar and the RecyclerView. Each lookup casts the result of view.findViewById explicitly. The fields already carry those types, and findViewById is declared as a generic method that returns T extends View. The compiler infers T from the assignment target, so the casts add nothing but noise. The same pattern appears in ListPager, Jotter, FilePager, DialogWindow, FileWindow and ViewAdapter. I'm treating this as one mechanical sweep across the project, not a per-file fix.

I only remove the casts and leave each statement otherwise as it is. That includes the odd spacing in view. findViewById and the missing spaces around some assignments. Reformatting those would widen the change and make it harder to review. Where a lookup feeds a local variable, as in FilePager's LinearLayout li and ViewAdapter's loop, the declared type is still there, so inference has a target. There is one edge case. Anywhere the result is passed straight into a method call or used in an expression without a typed target, inference may fall back to View and the cast becomes necessary. I still need to check the files I haven't opened yet for that before removing anything there.

This depends on the compileSdk and the AppCompat or support version providing the generic signature. That is probably already true, since the project uses SwipeRefreshLayout and RecyclerView, but the build configuration still needs a look. No runtime behaviour changes. The cast was checked at runtime before, and the implicit one behaves the same. So the test is simply that the project compiles with no new errors and that the search bar, refresh layout and list in FileList still inflate and wire up as before.